API response handlers throughout the app decide success by comparing the body's status code against a bare literal 200. This check is repeated in many activities, fragments and helpers, including the live-streaming screen's gift purchase and report callbacks. The success code should be defined once and shared, so every handler agrees on it and a future change touches one place instead of dozens.

In this activity, three callbacks branch on the response status. The two PaidGiftsModel handlers compare status_code to 200 before they update the wallet balance. The ReportEventModel handler compares getStatus_code() to 200 to choose between a toast with the server message and a toast with the first error message. The same literal shows up in other screens and in Utils. Nothing is broken today, but the value is copied into each place, so a typo or a partial edit could leave some handlers out of step with the rest. I'll compare against a shared constant, Appconstants.SUCCESS_STATUS_CODE. It has to equal 200 exactly, or every one of these branches changes behaviour. Keeping it in Appconstants puts it next to the app's other constants. That is better than a per-class constant, which would keep the duplication.

The logic itself stays the same: the null checks on body() and data, the balance fallback, and the toast choices all keep their current form. If this file does not already import Appconstants, it needs to. At least one other file needs that import added. The remaining files changing alongside this one still need a look for leftover literal comparisons. A unit test should check that the constant equals 200, and that a non-200 status still takes the error branch.